Three Robolectric tests copy the same three-step sequence to scroll a pull-to-refresh list or grid to its last row and trigger loading of the next page: MicroCommunityTest, CommunityDetailTest and PeoplePagesTest. If one copy changes, the others drift. Each test should be able to call one shared helper, and it must work for both ListView and GridView.

Today each copy does the same three things. It calls setSelection(getCount() - 1) on the refreshable view, idles the main looper through shadowOf, and then calls the pull view's onScrollStateChanged with SCROLL_STATE_IDLE, which mimics the end of a user's fling. MicroCommunityTest inlines this in its own news test. CommunityDetailTest has a package-private static scrollToEnd that takes a PullToRefreshListView. PeoplePagesTest inlines the same steps for a PullToRefreshGridView. The CommunityDetailTest helper only accepts a ListView-based pull view, so it can't serve the grid case. I'll put one public static scrollToEnd in MicroCommunityTest, because the other tests already import its static helpers. It will take an AbsListView.OnScrollListener for the pull view and an AbsListView for the list, which lets both the list and the grid callers use it.

CommunityDetailTest keeps its one-argument wrapper and makes it delegate, so its callers don't change. CommunityDetailTest then no longer needs the Looper, AbsListView and shadowOf imports, and PeoplePagesTest no longer needs AbsListView. I'll trim the imports that become unused, along with a few stale ones nearby. The existing assertions already cover the behaviour: each test waits for the next page's text to appear, then checks that the row count is 4.